Across the capture and UI code, AppCompatActivity is imported under a one-letter alias, `i`. Signatures like `context: i` in the screen capture frame provider and its base class tell a reader nothing and clash with the usual meaning of `i` as an index. The type should appear under its real name wherever it is used, so public and internal APIs read clearly. Behaviour must not change.

Right now ScreenCaptureFrameProvider takes `context: i` in its constructor and overrides `createCapturer(context: i)`. Here `i` is only an import alias for AppCompatActivity. The abstract base CapturerFrameProvider declares the same `i`-typed parameters, and so do the factories that build these providers (ScreenFrameProvider.get, CameraFrameProvider.get, ApplicationFrameProvider.get), CapturerFactory, the `capturer` DSL function, ActivityFrameProvider and ProximitySensor.bind. The alias gives no type safety or brevity that matters. It just hides the type in every signature and in generated docs. I'm dropping the `as i` alias rather than picking a different short alias, because the full name costs almost nothing and matches normal Android code.

The type itself stays AppCompatActivity. The override of createCapturer in this file has to match the base class's abstract signature, but the alias names the same type, so either file can change on its own. Because an alias is file-local, every file that used it needs its own import fixed, not just this one. Some files, such as the layout and view classes, may only have the import with no uses visible. Those still get a plain import, and whether it is actually used there needs a check. Nothing new needs testing, since the compiled types are identical. A clean build across all modules, plus the existing capturer tests still passing, is the real check that no file still refers to `i`.